The concrete presenter for the add-device details screen is called AddDeviceDetailsPresenter2. That name tells a reader nothing about how it relates to its base class, AddDeviceDetailsPresenter. The class should get a name that clearly marks it as the implementation. Every injection site should refer to it consistently, so the dependency wiring stays readable and keeps compiling.

Right now the members injector for AddDeviceDetailsActivity is typed against AddDeviceDetailsPresenter2. This covers the provider field, the constructor, the static create method and injectPresenter, which assigns the activity's package-visible presenter field. The presenter class, its factory (AddDeviceDetailsPresenterFactory with its get and createInstance) and the activity's @Inject field all use the same name. Because the class is being renamed, each of these type references has to follow, or nothing compiles.

I'm doing a straight rename rather than adding an alias or a subclass, because the "2" suffix carries no meaning and keeping both names would only add confusion. The behaviour stays identical. The factory builds the presenter from the same six dependencies in the same order, and the injector still just assigns presenterProvider.get() to instance.presenter. Other places may still refer to AddDeviceDetailsPresenter2, such as modules, components or tests, and I still need to check for those. The test that matters is that injecting the activity leaves its presenter field set to an AddDeviceDetailsPresenterImpl built by the factory.